A test in PdfAConverterTest builds a page whose content stream references a missing XObject and an undefined font. The way that test sets the raw content bytes is fragile and may not survive the save and reload. The fixture should reliably produce that content so the converter's handling of broken content is actually exercised.

Today the fixture creates an empty PDStream on the document, then pushes the content bytes straight into its COSStream with setData, and attaches that stream to the page. Setting data on the underlying COS object bypasses the normal PDFBox stream-writing path. Whether that method exists in the PDFBox version in use, and how it interacts with filters and the Length entry when the document is saved, still needs a look. Either way, the test risks compiling against an API it shouldn't rely on, or saving a page whose stream is not what the test means to feed the converter.

The PDStream constructor that takes the document and an InputStream is the plain, supported way to create a stream with given contents, so I'll wrap the same ASCII bytes in a ByteArrayInputStream and pass that. That needs the java.io.ByteArrayInputStream import. The content string stays the same: the missing Do, the undefined /F9 font, and the text operators. The rest of the test, including the A2B conversion and what it asserts about the report, is left as it is.